Null-parameter checks across the app call an unclearly named helper, e9.Intrinsics, sometimes as f and sometimes as checkNotNullParameter. The call sites should all use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the checks read the same everywhere and are easier to maintain.

In PullRefreshListContent.invoke, the lazy list scope is checked against null through e9.Intrinsics.checkNotNullParameter under the name "$this$LazyColumn". After that, the header items are added with t.h_2.b0. Elsewhere the same check is spelled Intrinsics.f, and one class goes through lang.NullChecks, so the helper in use depends on which file you open. My plan is to point every call at kotlin.jvm.internal.Intrinsics and keep the same argument names. Where a file imports the class, I'll swap the import. Here the name is fully qualified inline, so I'll fully qualify the new one the same way and keep the edit small.

The check should behave the same: it still throws when lazyListScope is null and passes otherwise. I am assuming kotlin.jvm.internal.Intrinsics is on the classpath, and that needs a check. Other files also need their e9.Intrinsics.a equality calls moved to areEqual. A test should pin down that a null receiver still fails naming "$this$LazyColumn", and that a non-null one still adds the items.